The file-setup code that checks for and copies the bundled library jars into plugins/lib uses misleading variable names. The File objects for commons-net-1.4.1.jar and jakarta-oro.jar are named as if they were Linux and Windows player libraries, which they are not. The reboot-notice block also builds several one-use locals just to reach the console sender and the version string. This appears twice in the class. Please tidy both copies so the names match the jars they point at and the notice code reads directly. Runtime behaviour and console output must stay exactly the same.

The class has two initialization routines that do almost the same thing. Each one ensures plugins/lib exists, checks for commons-net-1.4.1.jar and jakarta-oro.jar there, calls copyResource for whichever is missing, and sets needReboot. When needReboot is true, it prints a block of red console lines with the plugin name, the version from BeltaRenPlugin.version, a contact line, and the reboot warning.

The trouble is readability. The File for commons-net is called libPlayerLinux and the one for jakarta-oro is called libPlayerWindows. Those names describe neither the jars nor anything platform-specific, and the code itself shows each one is just a fixed path to a specific jar. Anyone reading it would expect OS-dependent logic that does not exist. I will rename them commonsNetJar and jakartaOroJar so each name says which file it checks.

In the reboot block, the code stores BeltaRenPlugin.getInstance() in plugin, BeltaRenPlugin.version in pluginVersion, and plugin.getServer() in a Server local, then gets the console sender from that server. Each of these locals is used exactly once. I will fold them into one chain, BeltaRenPlugin.getInstance().getServer().getConsoleSender(), and read BeltaRenPlugin.version inline where the version line is built. I will keep the console local because it is used for every sendMessage call. Once the Server local is gone, nothing in the file uses org.bukkit.Server, so that import has to go as well. ConsoleCommandSender stays imported and used. Bukkit and the other imports are outside what I am changing, so I will leave them alone.

I could go further and pull the shared jar-check and reboot-notice code into helper methods, since the two routines duplicate it almost word for word. That is a bigger structural change, though, and the differences between the two routines would need a careful look first. For now I will apply the same renames and simplification to both copies so they stay parallel, and leave merging them for later.

The order of evaluation changes only for the version read. getInstance() and getServer() are still called inside the needReboot branch, at the same point as before, so if getInstance() could return null the behaviour is identical. BeltaRenPlugin.version is now read when the version line is sent rather than a few statements earlier. Nothing runs between those two points that could change it, so the printed text is the same. The exists() checks, the copyResource arguments, and every message string stay untouched.

Because this is a pure refactor, a test only needs to confirm nothing changed. On a clean setup with neither jar present, both jars should be copied into plugins/lib. The reboot notice should then print the same lines in the same order, with the version string matching BeltaRenPlugin.version. With both jars already present and nothing else missing, no notice should appear. It also has to compile without the Server import.